The user-edit request classes still build their Retrofit services through the old `common.http.RetrofitHelper`, while networking is meant to go through the shared client in the app core package. Point this pay-password result request at that shared client so it uses the same networking setup as the rest of the app, without changing the endpoint or its result.

Right now `fetchEditPayPassWordResult` calls `RetrofitHelper.getInstance()` with no base URL and creates `UserEditApi` from it. It then calls `editPayPassWordResult(data)` and composes the observable with a `RequestTransformer` bound to this request. The only problem is where the Retrofit instance comes from. The request classes are moving to `app.core.common.net.ApiClient`, and this file still depends on the old helper. I swap the import and the call to `ApiClient.getInstance()` and leave the API interface, the method and the transformer alone. This is not the place to introduce an abstraction.

The no-argument form has to stay, because the other classes keep the split between default and explicit base URL. The order calls pass an explicit URL, except the order search, while the edit calls use the default. I still need to confirm that `ApiClient.getInstance()` resolves to the same default base URL and interceptors as before. The sibling edit, feedback, order and collections requests change the same way. Once that is done I should check for any leftover `RetrofitHelper` references. A test should pin that this call still hits the same endpoint with the same form data and still returns `BaseBean` through the transformer.